PreferencesRepositoryImpl does not build. It declares PreferencesRepository as its supertype and uses PreferenceKey in its signatures, but neither type is defined anywhere in the project. Callers need a real repository abstraction to depend on, one that exposes reading, reading with a default, and updating preferences, with this DataStore-backed class as its implementation. Until then, nothing that uses preferences compiles.

Today the class wraps a DataStore<Preferences>. read maps dataStore.data through a value-reading function, applies an error handler and distinctUntilChanged. readOrDefault does the same with a default value. update edits the store through PreferenceEditing.edit. The class already names PreferencesRepository as its supertype, so the missing piece is that supertype, along with the PreferenceKey type its signatures use. Once PreferencesRepository exists as an interface declaring read, readOrDefault and update with these exact signatures, the three methods here each need the override modifier. Without it, Kotlin rejects them for hiding inherited members.

I'll write the interface to match the implementation rather than change the implementation's signatures. That includes the loose Flow<*> and Any? return types, so existing callers keep working. The bodies stay as they are; only the modifiers change. PreferenceKey should be an alias of the DataStore Preferences.Key so keys pass straight through. A test should check that an instance typed as PreferencesRepository reads a written value back, and that readOrDefault emits the default while the key is unset.